The scroll-metrics branch of ArticlesScrollListener still uses placeholder local names: i3, i4, i5, f and f2. These stand for the view height, the view width, the scroller state and their float copies. Anyone reading the thumb-position and thumb-length math has to trace every variable back to its field before the formulas make sense, and the existing comments refer to "view", "range" and "state" without matching names in the code. The locals should be renamed so the code reads the way the comments describe it. The behaviour must stay exactly the same.

In this branch the listener pulls values from the r0.i_2 scroller. From scroller.r and scroller.q it takes the view's height and width. It decides whether vertical and horizontal movement is needed: range minus view size greater than zero, and view size at least minRange. It then computes the thumb centre into l and o and the thumb length into k and n. Finally it reads scroller.v and calls g(1) when that state is 0 or 1. The math is fine. The trouble is only that the locals are named i3, i4, i5, f and f2, so the formulas read as opaque index arithmetic, even though the comments above them already speak of view, offset, range and state.

I plan a purely local rename: i3 becomes viewHeight, i4 becomes viewWidth, f becomes height, f2 becomes width, and i5 becomes state. I considered also renaming the scroller fields (r, q, v, l, k, o, n, t, u) or the class r0.i_2. That would reach into another type and its other callers, which still need a look before touching. Keeping the change to locals inside this method removes the risk and still fixes the readability where the comments live. minRange, needsHorizontal and needsVertical already have good names and stay as they are.

The edge cases are all about not changing semantics. The float copies must keep their role. Dividing by 2.0f and multiplying by the float before the int cast gives different rounding than integer math would, so the new names must be float declarations assigned from the int size, exactly as now. The thumb length stays integer math in Math.min(viewHeight, (viewHeight * viewHeight) / range), including its overflow behaviour for very large views. The comparisons stay strict greater-than zero for the range difference and greater-or-equal for minRange. The order of reads also stays the same: t is written before needsVertical reads it back, and u is set from needsHorizontal.

No other code depends on these locals, so nothing else in this branch needs to follow. A test should pin the worked examples from the comments. With range 1000, view 400 and minRange 100, vertical is needed. With offset 300 the centre comes out at 200 and the length at 160. A state of 0 or 1 leads to g(1), and any other state leaves it unchanged. Identical results before and after confirm the rename is behaviour-neutral.